When a student opens the detail page of an ask that someone else posted, the test checks only that the question, the teacher's name and the answer appear. It should also confirm that no option to accept an answer ("选择回答") shows up, because only the asker may accept.

AskDetailTest opens AskDetailActivity and gathers the page's visible text into a string through page(detail). It then checks that the question "这张素描怎么样？", the teacher's username and the answer text "先找准明暗交界线" are present, and that the report button reads "举报". Nothing checks what a viewer who did not post the ask must not see. So if "选择回答" leaked onto someone else's ask, the test would still pass. I'm assuming from the scenario that the logged-in user here is not the asker, and I should confirm that against the test's setup.

The simplest pin is a negative check on the same page string: assertFalse that it contains "选择回答". I pass the page text as the message so a failure shows what was rendered. That means importing org.junit.Assert.assertFalse. A companion test where the viewer owns the ask, checking that the label does appear, would be worth having. Whether one already exists still needs a look.